The reset methods in ResetUtil have misleading local variable names. The listener array is called actionListener, and each element of the loop is called actionEvent, although it is a listener and not an event. Anyone reading this code can misread what it removes. The names should say what the variables hold, and the behaviour should stay the same.

Each reset method in ResetUtil does the same thing. It takes the button's listeners from getActionListeners into an array, removes each one with removeActionListener, and returns the button. The existing comment says that working from the array keeps the removals from disturbing the loop. The trouble is only the naming. The array is called actionListener, singular. The loop variable is called actionEvent, but ActionEvent is a different AWT type. So the code reads as if events were being removed.

I'll rename the array to actionListeners and the loop variable to actionListener. I'll do it in both methods, the JRadioButton one and the one above it, so they stay alike. Nothing else changes: the same array is walked, every listener is removed, and the same button is returned. These are locals, so no caller has to change. This is part of a wider naming cleanup, along with ViewDQRButtonListener and createBatchDate in other classes. A test only needs to confirm that a button with several listeners comes back with none.